The password-change logon still logs `account.uniqueKey` and notifies the cache through `AccountCache.instance.notifyUpdated`. The other logon strategies are moving to `account.accountId` and the cache's `update` call. This one should follow them so it keeps compiling and behaves the same way as its siblings.

Right now `PasswordChangeLogon` checks that server URL, username and password are all present. It then clears the session and tells `AccountCache` about it via `notifyUpdated`. After the change request, it stores the new password and notifies again. Its log line identifies the account by `uniqueKey`. Alongside this, the sibling strategies (`FormLogon`, `BasicAuthLogon`, the OAuth ones) switch to `accountId` and `AccountCache.instance.update`. The cache itself now reads `stored.accountId`. So this class probably has to follow, or it is left on names the rest of the code no longer uses.

The change is limited to renaming the log identifier and swapping both cache calls. The order stays as it is: the cache is updated after `clearSession`, and updated again only once the password has been replaced. Unlike Form and Basic, this strategy builds no session, so there is no `setNetworkFailed` call to add. A test should check that incomplete credentials still throw before the session is touched. It should also check that a successful change leaves the new password and the cleared session persisted through `update`. I still need to look at whether `update` writes to disk where `notifyUpdated` may only have notified listeners.